The GraphQL response adapters still depend on Apollo's runtime types for reading and writing JSON. The rest of the networking code has its own reader, writer, execution context and adapter interface, so these generated-style adapters cannot plug into it. The price range adapter should read and write the same JSON shape as today, with `minimum_price` and `maximum_price`, through the project's own adapter layer instead of Apollo's. This is one step in moving every adapter off the Apollo dependency so it can eventually be dropped.

Today `PriceRangeAdapter2` implements Apollo's `Adapter<PriceRange1>` with `fromJson` and `toJson`, taking Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Reading loops over `reader.selectName(FIELD_NAMES)`. Index 0 fills `minimumPrice` through `ObjectAdapter(PriceInfoAdapter, false)`, index 1 fills `maximumPrice` through `ObjectAdapter(PriceAdapter6, false)`, and any other result breaks out. Writing emits `minimum_price` by calling `PriceInfoAdapter` between explicit `beginObject` and `endObject`, then emits `maximum_price` through the object adapter without that bracketing. Sibling adapters such as `OrderAdapter4`, `ProductAdapter2` and `CustomerResultAdapter` are moving to `ResponseAdapter`, `JsonReader2`, `JsonWriter` and `ExecutionContext` from `app.network`, so this one has to follow.

I keep the structure and only swap the plumbing. The object becomes a `ResponseAdapter<PriceRange1>`, and `fromJson` and `toJson` become `read` and `write`. The parameter stays named `customScalarAdapters` even though its type is now `ExecutionContext`, which keeps call sites and the body unchanged. Apollo's `ObjectAdapter` maps onto `NullableAdapter`. For `maximum_price` I wrap it in `Adapters.nonNull(...)` for both read and write, matching how `CustomerResultAdapter` handles its nested object. `minimum_price` is read through a bare `NullableAdapter`. On write it keeps the manual `beginObject`/`endObject` around `PriceInfoAdapter.write`. I don't restructure that asymmetry here, because the goal is a like-for-like port rather than a behaviour change.

The `missingField` helper used to come from `app.network.json`. In this file and in `OrderAdapter4` its import now points at a package whose name is unclear. I need to confirm that it resolves to the same helper and throws the same way for a required field. I should also check that `NullableAdapter` comes from the right package. This file imports it from `app.network.adapter`, while `ProductAdapter2` and `CustomerResultAdapter` import it from `app.network.request`, and the two need to agree. Every other adapter under `app.graphql.adapters` needs the same conversion, along with anything that calls `fromJson` or `toJson` on these objects.

A test should feed JSON with both keys in either order and check that `PriceRange1` holds the expected nested prices. It should check what happens when a key is absent or carries an unknown name, since an unknown name ends the loop. It should also write a `PriceRange1` back out and compare the produced JSON with what the Apollo-based version emitted, paying particular attention to the object bracketing around `minimum_price`.